Our shell tests build the main screen and then leave it alive, along with whatever requests it started in the background. Later tests can then see stray answers, toasts or dialogs from an earlier test. Each test should end with the screens it opened torn down and nothing still running, so results don't depend on test order.

In this test class, two tests create MainActivity straight through Robolectric.buildActivity(...).setup(): newIntentWithAnIndexSelectsThatTab and adPopupShowsItsImageOnceAndItsIdIsSentNextTime. Neither one ever closes the controller. The main screen's requests run on Rx io, and the ad popup test in particular leaves a dialog and a request round trip behind. AppTestBase is gaining an @After that drains the counted io work, then closes every controller in its screens list and drains again. That cleanup only reaches controllers the base class knows about, so these tests should create their activity through the base's build helper. That helper probably sets the activity up and records it in screens. HomeTabTest gets the same switch.

I could close each controller by hand in a try/finally, but that repeats the teardown in every test and is easy to forget. Letting the base own it keeps each test body as it is. The newIntent test reuses the same controller for c.newIntent, so registering it once is enough. With the direct Robolectric call gone, the import is unused and goes too. The assertions themselves don't change. What the tests should pin down is that they still pass while the shared teardown finds no leftover io work and closes the screens cleanly.